The injection providers in the performance logger code cast every dependency they fetch to the type it already has, for example (AnalyticsConfig) getInstance(AnalyticsConfig.class). This clutters the construction calls and hides which arguments go where. They should read cleanly, with no change in what gets built.

DelegatingPerformanceLoggerAutoProvider.createInstance builds a DelegatingPerformanceLogger from AnalyticsConfig, FbSharedPreferences, DefaultPerformanceLogger and PerformanceLoggerConfig. It wraps each argument in a cast to the type it already names. PerformanceLoggerConfig.getInstance(this) is cast to PerformanceLoggerConfig too. The getInstance lookup is keyed by the class, so it probably already returns that type, and the casts do nothing. I drop them and keep the arguments in the same order, so the constructor resolves the same way and a new instance still comes back on each get().

The sibling providers carry the same noise and get the same cleanup: DefaultPerformanceLogger, ActivityTracerTtiAnalyticsListener, the network-activity and device-info providers, and the lazy .get() calls in RadioPowerManagerInstaller. Where a cast was the only use of an import, such as Clock or MonotonicClock, that import goes too. The one risk is a lookup that is raw or untyped, where a cast is still needed, so the build is the real check. A test only needs to show that each provider still builds its object with the same collaborators.